Screens that start location updates through the base activity keep their location listeners registered on the application-wide location client after they are closed. Destroyed screens keep getting location callbacks and stay in memory. Also, the local broadcast manager field is never actually set, so subclasses that use it during view or data setup get null. A screen's location listeners should be released when it is destroyed, and the broadcast manager should be ready before subclass setup runs.

The location helper in BaseActivity takes mLocationClient from DefaultApplication, so the client is shared and outlives any one activity. It calls registerLocationListener with the listener it is given and then starts the client. Nothing ever unregisters that listener: onDestroy only calls super. Each screen that asks for location therefore leaves a listener on the shared client. That listener probably refers back to the activity, which keeps the activity alive and lets callbacks reach a finished screen. Separately, onCreate calls LocalBroadcastManager.getInstance but throws the result away, and it does so only after createActivityImpl, initView and initData have run. The broadcastManager field stays unset, and any subclass using it in those hooks hits null.

I'll keep a per-activity list of every listener the helper registers. In onDestroy I'll unregister each one before super.onDestroy and then clear the list. A list instead of a single field covers the case where the helper runs more than once on the same screen. I'm not stopping the client, because it belongs to the application and other screens may still be using it. If location was never started, mLocationClient is null, so I guard that before unregistering. For the broadcast manager I'll assign the field right after the activity is registered with the application, before createActivityImpl, so every subclass hook can use it.

A test should check that after destroy the shared client no longer delivers to that screen's listeners. It should check that destroying a screen that never requested location does not throw. It should also check that broadcastManager is non-null inside initView and initData.